Two typeface getters in the Fonts class store the result of Typeface.createFromAsset in a local variable only to return it on the next line. This is needless noise. The getters should return the created typeface directly, and behaviour should stay exactly as it is.

Today getTypeFace and getScoreTypeface each call Typeface.createFromAsset with the activity's assets and "foo.ttf", assign the result to a local t, and return it. The local adds nothing. It is the "assign then immediately return" pattern that linters flag. The same pattern shows up in the color conversion helper, where a srcColor local only exists to be returned, so I'm cleaning that up at the same time.

I'll inline the expression into the return statement and leave it otherwise untouched. Each call still creates a new Typeface from the asset, same file name, same call order. I'm deliberately not adding caching or merging the two near-identical methods, since that would change behaviour and is outside this cleanup. Nothing else in the file needs to change. Callers see an identical return value, so existing behaviour tests are enough and there is nothing new to pin down.